The interstitial show task is tied to wrapper types: a custom result-callback interface, a controller class for its callback, and a loader class. The loaded ad and the "showing" flag live in fields of an unclearly named shared class. Kotlin callers cannot pass a plain lambda for the result, and it is hard to follow where the held ad comes from. The task should work directly with the Google Mobile Ads interstitial and take an ordinary Kotlin function for the result. Its observable order of events must stay as it is today.

Today `InterstitialShowTask.run()` does the following in order. It calls `resultCallback.onResult(false)` on both paths, before it looks at any ad. It then reads the held ad from `com.bumptech.glide.d_2.b`. If an ad is there, it sets `d_2.c = true` and calls `show(activity)`. After that it reads `d_2.b` a second time and, only if that is non-null, attaches a `SplashInterstitialCallback` through `setFullScreenCallback`. The constructor takes an `InterstitialController`, even though the field it fills is an `InterstitialCallback`.

I'll keep that sequence exactly. The changes are in the types and names only:
- The ad becomes the SDK's `InterstitialAd`.
- The result callback becomes `Function1<Boolean, Unit>`, called through `invoke(false)`.
- The held ad and the showing flag move into a small static holder, `InterstitialState`, with fields `ad` and `showing`.
- The full-screen hook becomes the SDK's `setFullScreenContentCallback`.
- The constructor parameter becomes `InterstitialCallback`, so it matches the field.

I'm choosing a plain holder over another wrapper class around the loader. The load listeners also write this state: `SplashInterstitialLoadListener` now sets `InterstitialState.status` and `InterstitialState.ad`. Both sides need to agree on one readable location. I'll also add a static `InterstitialState.show(...)` that builds the task and runs it, so callers stay short.

Some things still need a look:
- Every caller that builds this task or passes a `ResultCallback` must switch to a lambda.
- Java callers must return `Unit.INSTANCE`.
- `SplashInterstitialCallback` must accept an SDK `FullScreenContentCallback` role, or the `setFullScreenContentCallback` call won't compile.
- Any remaining reads of `d_2.b`, `d_2.c` or `d_2.d` elsewhere probably need to move to the holder too. Otherwise the ad would be stored in one place and looked for in another.

A test should pin down three cases:
- With `InterstitialState.ad` null, the lambda receives false, nothing is shown and no callback is attached.
- With an ad held, `showing` is true by the time `show` is called, and the content callback is set afterwards.
- The second null check holds: if the ad is cleared between `show` and the re-read, no callback is attached.